ScalableImageView handles only some scale types. With MATRIX, FIT_START, FIT_END, FIT_CENTER or FIT_XY, the drawable is not placed the way an ImageView would place it. The view should lay out the drawable correctly for each of these modes, so callers can pick any standard scale type.

In the method that computes drawMatrix, the last handled branch builds a scale-and-translate matrix from scale, dx and dy. After that the method just ends. Scale types that no earlier branch claims get no matrix set at all, so they do not scale or position the drawable the way ImageView would. I'll make that branch return once it has set its matrix, and then handle the rest. For MATRIX, this view keeps no separate image matrix, so I set drawMatrix to null and the drawable draws as it is. The FIT_* types map to Matrix.ScaleToFit: FIT_START to START, FIT_END to END, anything else to CENTER. I'll build these with setRectToRect from the drawable bounds (dw, dh) to the view bounds (vw, vh), rather than more hand-written scale and offset math.

One catch is that FIT_XY falls through to CENTER, not FILL. I need to check whether an earlier branch already covers FIT_XY before relying on this. Tests should check that FIT_START lands the image top-left, FIT_END lands it bottom-right, and FIT_CENTER centers it with the aspect ratio kept. They should also check that MATRIX leaves drawMatrix null.